The shared helper classes (ArgumentNullException, XmlException, ErrorCodes, Encoding) are imported from scattered, deeply nested graphics packages, with some copies duplicated across subsystems. Each should be referenced from a single canonical package so all modules use the same types consistently.

This XMP parsing class currently pulls ArgumentNullException and XmlException from nested Exceptions packages under imaging.drawing.graphics.system. ErrorCodes comes from drawing.graphics.system.arrays, which is an odd home for error codes, and Encoding comes from a text package under imaging. Files in the pdf, encoding and jpeg2000 code import equivalent classes from other parallel locations, such as bundled.drawing.graphics.core.Exceptions or drawing.graphics.interop.system. That scatters what are probably the same types. I am pointing this file at internal.exceptions, internal.system.ErrorCodes and internal.encoding.Encoding, matching the other files that move with it.

Only the imports change. XmpException and XmlDocument stay where they are. The catch is type identity. A catch or throws clause that names XmlException has to resolve to the same class that the XML parser actually throws. The XmlDocument package keeps its path, so I still need to check which exception types it raises. Compiling the whole module is the main check. A parser test that feeds in malformed XMP and expects the mapped XmpException would confirm the wrapping still works.